The soft decoder classes build their log messages through `StringBuilderFactory` from the external `common.util.text.builder` package. That ties the decoder package to a utility library it does not otherwise need. The decoder package should build these messages on its own, and the log output should stay the same.

In `StopPreviewTask.run()` the debug line uses `StringBuilderFactory.create("runnable_stoppreview  preview_status=")`, appends `decoder.previewRunning` and calls `toString()`. That one call is the only reason the file imports `common.util.text.builder.StringBuilderFactory`. `StopPreviewRunnable` and `CwSoftDecoder2` use the same pattern in their info, debug and error logs. The factory appears to add nothing beyond a plain builder, so I'm replacing each call with `new StringBuilder(...)` and dropping the import. I'm not writing a local wrapper, which would just recreate the dependency in a different form.

The message text and the appended values stay exactly as they are, so the log output should not change. I still need to check the other files in the package for any remaining `StringBuilderFactory` references. If none are left, the build configuration may no longer need the library. A test should check that the preview-stop message still reads "runnable_stoppreview  preview_status=" followed by the boolean, and that the package compiles without the import.